The download item in the recommendation list crashes when a game's reported size is larger than the int range. The holder reads the size string as an int to set the progress bar maximum, and again when it marks a download as finished or installed. That parse throws a NumberFormatException for large files, even though the percentage elsewhere already reads the size as a long. Large games should show their progress and final full bar without crashing.

In upDateUi, the holder calls Integer.parseInt(downloadInfo.size) three times. The first call sets the maximum of mProgressBarItemHome. The other two set progress to the full size in case 4 (the "安装" state) and case 6 (已安装). The existing comment already says the percentage code parses size as a long, so any size above Integer.MAX_VALUE throws here before that code runs. The cause is a parse width mismatch, not bad data. I plan to parse with Long.parseLong and clamp the result to Integer.MAX_VALUE, because ProgressBar.setMax only takes an int. I could switch every call to long math and scale the values, but that would also mean rescaling currentPosition. Clamping keeps the change small.

For the two "complete" states I will set progress to mProgressBarItemHome.getMax() instead of parsing again. That makes the bar always exactly full, with one parse per call. One edge case: progress is an int from currentPosition. If the downloaded bytes go past the clamped maximum, the bar probably just sits at full, which is acceptable. A size string that is not a number still throws, as it does today. Tests should check that a size above Integer.MAX_VALUE sets the maximum to Integer.MAX_VALUE without throwing, and that states 4 and 6 leave progress equal to max.